Two paging tests repeat the same four steps by hand: the posted-resume list test in EmployerJobsTest and the paid-records test in VipJobsTest. Each one scrolls a list to its last row, waits, and then reports the list coming to rest twice so the next page loads. Keeping these copies in step is easy to get wrong. I want the step written once and named, and shared by both tests, with neither test's assertions changed.

Right now the posted-resume test in EmployerJobsTest calls setSelection on list.listView, using the last index (getCount() - 1). It then calls p.waitQuiet() and calls onScrollStateChanged with SCROLL_STATE_IDLE on the screen two times. VipJobsTest does the same thing against EnterprisePayedRecordActivity. Both tests then assert that page equals 2. The two idle calls look like the trigger for loading the next page. I put them in a static helper on EmployerJobsTest. It takes the Phone, the ListView and the screen as an AbsListView.OnScrollListener. That type works because both screens already have onScrollStateChanged called on them with the list as the first argument, so they probably implement that interface. A doc comment on the helper describes the double idle.

I am not building a shared base class or a separate utility file. Two call sites don't justify it, and a package-visible static method is enough for VipJobsTest to call it by class name. EmployerJobsTest now needs to import ListView. VipJobsTest no longer uses AbsListView, so its import goes. The behaviour stays exactly as it is: the same order of calls, the same wait, and the same assertions that page equals 2.